On the movies screen, the check mark in the sort menu can show the wrong option. It takes the view model's sort choice only once, when the screen first appears. If that choice arrives later or changes somewhere else, the menu keeps showing release date or a stale choice. The menu should always show the view model's current sort. Choosing an option should apply it and close the menu, the same way other screens do.

Right now `MoviesScreen` seeds its local `sort` state with `remember { mutableStateOf(viewModel.vodSortOption.value ?: SortType.RELEASE_DATE) }` and never reads it again. The sort item's click handler does three things by hand: it writes `sort.value`, writes `viewModel.sortTypeFlow.value`, and closes `sortMenuOpen`. That leaves two sources of truth. If `vodSortOption` is still null at first composition, which is probably the case when the saved preference loads asynchronously, the indicator sticks at release date. It also misses any later emission.

My fix is to keep `sort` in step by collecting `viewModel.vodSortOption` in a `LaunchedEffect(Unit)`, with null mapped to `RELEASE_DATE` as before. The click then goes through the shared `QueryLambda` with label 12, which needs an import. Other call sites are already being moved onto that one function object, such as the grid item click and the favorites paging factories. Before relying on branch 12, I need to confirm that it sets the view model's sort and closes `sortMenuOpen`. The click no longer writes `sort` directly, so the check mark only moves once `vodSortOption` emits. I also have to verify that the write in branch 12 actually reaches `vodSortOption`; otherwise the indicator will lag or never update. A test should cover three things: emitting a new value on `vodSortOption` after composition moves the indicator; a null value shows release date; and choosing an option updates the indicator and closes the menu.